In the seal application list, tapping one seal view turns it orange and faded, then tapping the other seal resets the first to white but leaves it at 0.1 opacity. The first seal stays nearly invisible. Deselecting a seal should restore it to its normal, fully visible look.

Each click listener on officail_seal and finacial_seal gives the tapped view an orange background and an alpha of 0.1f. It then sets the other view's background back to white. Alpha is never reset, so once a seal has been selected it stays at 0.1 even after the other is picked. It then looks almost blank rather than plain white. The pair is meant to behave like a toggle where only one looks selected, and that breaks after the first swap.

The smallest fix is to set the other view's alpha back to 1f next to the existing white-background reset, in both listeners. I'll also update the comment that describes the pairing. A selector drawable or a shared reset helper would be tidier, but the listeners already handle state by hand, and two lines keep the behaviour clear. The test that taps financial after official should assert that official is back to white and to alpha 1.